The crop constants for fully grown wheat, carrots, potatoes and beetroots wrap their age values in explicit Integer.valueOf calls. The project is being tidied, with clearer names and no needless casts or temporaries. These four declarations should read plainly with literal age values. The resulting block states, including beetroot's age of 3, must stay exactly the same.

Each of WHEAT, CARROTS, POTATOES and BEETROOTS takes the block's default state and sets its age property with method_11657, passing Integer.valueOf(7), or Integer.valueOf(3) for beetroots. Autoboxing gives the same Integer for a plain int literal, so the wrapper is noise and costs nothing to drop. The same cleanup is running in other places: the (class_1959) cast in KeyWeightedBiome, the Integer temporaries in addIsOcean and addIsShallowOcean, and vague names like x, i and deep. I keep the change small and leave the property fields and blocks as they are. I am not pulling out a shared max-age helper, because beetroots use a separate, shorter age property and the comment above explains that split.

The one edge case is overload resolution. method_11657 is probably generic over a Comparable value, so an int literal should box to Integer and infer the same type. The build will confirm it. A test should check that each constant's age property reads 7, or 3 for beetroots, just as before.